The info screen fragment calls its host activity, its binding root and its creation callback through short, unclear names (f(), binding.d, A) instead of the standard Fragment and data-binding API. The code is hard to read and maintain, and probably fails to build against the normal AndroidX libraries. It should use the standard names, matching the other fragments, with no change in behaviour.

Right now onCreateView inflates infos_fragment through DataBindingUtil. It bails out early when f() is null and returns binding.d. It builds the ComicAdapter and LinearLayoutManager from f(), and it overrides a method A(Bundle) that only calls super.A. Those names are unclear. Judging by use, f() is the host activity, d is the binding's root view, and A is the creation callback. Against the standard AndroidX Fragment and ViewDataBinding, the matching calls are getActivity(), getRoot() and onCreate. The @Override on A probably does not compile there, or it does not hook into the lifecycle at all.

I'm renaming each use to the standard API rather than adding local helpers or aliases, so that this fragment lines up with SearchFragment, DetailsFragment and CategoryFragment, which are getting the same treatment. Behaviour has to stay identical. The null-activity early return still hands back the inflated root. The list setup, the item building and the ad-slot insertion stay as they are. Other callers of these renamed members still need a look. A check should confirm the screen inflates, the list gets its items, and it still returns the root view when there is no activity.